The modal detail form always hands its caller whatever model the view holds once the dialog closes, however it was closed. If the user cancels, or closes the window, the caller still gets an entity back, often one with half-edited fields, and treats it as if it had been confirmed. Callers such as a detail grid cannot tell "saved" from "abandoned". The detail presenter's `execute` should return the entity only when a valid Confirmar or an Excluir ended the dialog, and `null` otherwise.

Right now `PresenterDetail.execute` builds the form, runs `createView`, and then reads `((ICRUDDetail) getView()).getModel()`. The save strategy closes the view only when `validate` returns an empty string. The delete strategy marks the entity with status 3, sets it back into the view and closes. Neither path decides what `execute` returns. The returned object comes from whatever state the view is in afterwards, so a cancel, or a close through the window decoration, still yields a model. That model probably carries the user's unconfirmed edits.

I want a presenter field, `retorno`, that starts as null and is set only at the two success points: just before `Close` in the valid-Confirmar branch, and just before `Close` in the Excluir strategy. `execute` then returns that field. I could make the cancel strategy clear the view's model instead. But a window-close goes around the strategies entirely, and clearing the view's model could break anything else that reads it. Recording success positively covers every other way the dialog ends without listing them.

There are a few edge cases. A failed validation keeps the form open and must leave `retorno` null, so confirming wrongly and then cancelling still returns null. The delete strategy keeps pushing the status-3 entity into the view, so nothing that reads the view changes. Callers of `execute` now receive null on cancel and probably need a look to make sure they skip it and do not dereference it. Tests should pin four things: a valid Confirmar returns the entity, Excluir returns it with status 3, cancel returns null, and closing the window returns null.